The Robolectric tests that go through the mine screens set up their own fixtures. These include the fake API server, a fresh preferences store, and helpers for dialogs, waiting and idling. Other suites such as the bank card tests do the same thing again in their own @Before/@After methods. We want one shared way for every test to get a running server and clean preferences, and one shared place for the dialog and wait helpers. Then a fixture fix only has to be made once, and the suites cannot drift apart in how they start and stop the server.

Right now SettingActivityTest, like the other mine tests, gets its collaborators from MineTestBase. It reads preferences through a `prefs` field and, in sibling tests, reaches the fake backend through a `server` field. It also calls helpers such as `waitUntil`, `idle`, `dialogTexts` and `clickInDialog` as if they were inherited members. BankCardTest does the same setup by hand: it calls `TestSupport.freshPreferences()` and `ApiServer.start()` in @Before, and `stop()` in @After. So the fixture lifecycle lives in at least two places, and the dialog and wait utilities are probably tied to the mine base class even though the pay tests need them too.

I want a single JUnit rule in TestSupport that owns the lifecycle. BankCardTest already shows where it goes. Its hand-written setup and teardown turn into a `@Rule TestSupport.ServerRule`, and its server access becomes `mRule.server()`. For the mine tests, I expect MineTestBase to expose that rule as `rule`. Then `prefs.getFingerPrintStatus()` becomes `rule.preferences().getFingerPrintStatus()`, and `server.state()` becomes `rule.server().state()`. I'm choosing a rule over a shared abstract base class because BankCardTest doesn't extend MineTestBase. A rule composes across unrelated hierarchies, and it guarantees teardown even when a test fails.

The generic helpers become static methods on TestSupport, and each test file imports only the ones it uses. SettingActivityTest needs `clickDialog`, `dialogTexts`, `idle` and `waitUntil`. I'm renaming `clickInDialog` to `clickDialog` while I move it. Nothing else in this file's test bodies changes: the fingerprint on/off checks, the password dialog path and the logout flow keep the same assertions and the same server-side user lookups via `serverUser("10001")`. In MessageCenterTest, the `synchronized` blocks now lock on `rule.server().state()`. That only works if `server()` returns the same server instance for the whole test, which is what the rule should guarantee. I'll confirm that `state()` also keeps returning the same object.

Other places need changes too. MineTestBase must stop declaring its own `prefs` and `server` fields and fixture methods, and it must expose the rule. MineScreensTest, MineFragmentTest and MessageCenterTest need the same replacements and imports. Any remaining caller of `clickInDialog` or of the instance helpers has to move over, and I'll search the rest of the test tree for those. BankCardTest also picks up a `ShadowDialog` import. Helpers like `serverUser` in the base class probably need to go through the rule as well.

No production behaviour changes, so the existing tests are the check. They should pass exactly as before. The fingerprint toggles should still flip the stored "enable" value between "YES" and "NO". Logout should still clear the user info and the login flag. Each test should also start with an empty feedback list and fresh preferences, which shows the rule really resets state between tests.